The comments in the radio prepared-listener point readers at the wrong Hud state. They name the flag that gates playback and the flag that HudTask selector 7 clears, and both names look wrong. Readers tracing the radio start and failure paths get misled, so the comments should name the fields actually involved.

When the player is prepared, onPrepared starts playback only if the vehicle check passes: it sets the volume to 0.28 and carries on. Otherwise the player is released and a RadioPlayerRunnable is posted with selector 1. Any exception is logged as "radio start failed" and posts HudTask selector 7. The comment on the gate names hud.playerInVehicle, but the state it is meant to describe is probably inVehicle on Hud. The catch comment says selector 7 clears radioPlaying, but I expect it clears radioLoading. That fits: a failure here happens before playback has really begun. I'm changing only the comment text, and behaviour stays the same.

The if condition still reads hud.playerInVehicle. I need to check in Hud how that field relates to inVehicle before I trust the new comment, and change the condition too if the two have diverged. I also have to confirm in HudTask that selector 7 really resets radioLoading. If a test is worth adding, it should check that a start failure leaves radioLoading cleared.